The cleanup path cancels its coroutine scope through the app.continuation.CoroutineLauncher helper. Related code is moving to the standard kotlinx and kotlin coroutine types and to one shared builder class. Shutdown should cancel the scope through that same shared entry point, so all callers agree on one API.

In the shutdown branch of CleanupTask, the scope is cancelled with CoroutineLauncher.cancel(coroutineScope, null), with no cause. Then database.closeTracker() runs, and then the connection manager is closed. Other call sites are changing together: StaleEntryPurger, CommunityContentLambda, CoroutineScopeCloseable and AdTaskRunnable now call launch, launch$default, runBlocking and cancelContext on ab.c0_2, and they take kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. If this file keeps the old launcher, it probably no longer matches the scope type the rest of the code passes around. So I move it to the same class as the others rather than keep a separate wrapper for one caller.

This file needs only the import and the cancel call. I keep the null cause and the order of cancel, close tracker, close pool. I still need to check what type coroutineScope is declared as here, so that it fits c0_2.cancel. A test should confirm that shutdown cancels the scope before it closes the tracker and the pool, and that jobs already running in the scope end up cancelled.